In the multi-well plot, the depth-scale combo box does not do its job. Picking or typing a scale such as 1:200 redraws nothing at a new scale, because the value never reaches the wells. The box also opens at whatever its first entry is, not the scale actually in use. Choosing a scale should rescale every well, and the box should always show the wells' current scale.

Right now the depthCmb listener parses the text after the colon and forces a value of zero or less to 10. It then casts the model to MultiWellModel into a local `dm` that is never used, and calls update only when isLoadFinished is set. So the parsed depthScale goes nowhere, and the wells keep their old scale. I'll loop over getWellList() and call setDepthScale((int) depthScale) on each PlotWell, so all wells share one scale, then keep the existing update(false, false) call. Storing the scale on the model instead might also work, but each well already carries its own scale, and the refresh code later reads it back from the first well.

For display, the combo should start at "1:" plus DrawConfiguration.getDepthScale(). In the refresh path, after the depth unit is synced, it should show the scale of the first well when the list isn't empty. The empty check matters, because with no wells that path has nothing to read. Setting the selection in code probably fires the listener again. That should just re-apply the same value, though I still need to confirm it doesn't cause a loop. A test should check that choosing 1:200 sets getDepthScale() to 200 on every well, and that a refresh shows the first well's scale in the box.